On a fresh install or first launch, the community timeline tab appears without its write button. The button shows only when topic presets have been stored locally, and right now nothing stores them until the user has written something. The presets for the current community should be loaded before the home tabs are built, so the write button is there from the first start.

In MainActivity, doBackground reads the community ID from DJCacheUtil and returns the home page from the topic provider's getHomeResource. It does nothing about topic presets. The timeline probably decides whether to show its write button from the preset list held in GlobalApplication. On a first start that list is empty, so the button is hidden. Presets seem to be refreshed only when the user writes, which leaves the user with no way to get started. The fix belongs in this same background task, because it already runs off the UI thread and finishes before the tabs are made. After fetching the page, I check app.getTopicPresetList(). If it is empty, I fetch getTopicPresetAll for the community and save it with TopicPresetDao.insertIntoTopicPresets, keyed by person and community. Then I read the rows back from the DAO and pass them to addTopicPresetList, so the in-memory list matches what was stored. I read the community ID once and reuse it for all four calls.

Edge cases need a look. If the server returns no presets, the list stays empty and the fetch repeats on every start, which is acceptable. I still need to check how insertIntoTopicPresets behaves when passed null. A test should confirm that a first start with an empty list fills it and shows the button, and that a start with a non-empty list skips the fetch.